The user header composable, which shows a name above a subtitle, can keep showing an out-of-date subtitle. When only the subtitle changes, recomposition may be skipped, because the header checks whether the name changed but not whether the subtitle did. A changed subtitle should always reach the screen, whether or not the caller reported the change.

Right now UserHeader builds dirty from changed plus a comparison of name only, producing 4 or 2 in its slot. The skip test, (dirty & 0x13) != 18, also looks at bit 4 (the 16/32 slot), which is subtitle's. Nothing in the function computes that slot, so its value comes straight from changed. If the caller reports subtitle as unchanged while it actually differs, dirty & 0x13 can equal 18 and the body is skipped, leaving the old subtitle. The fix is to compare subtitle as well, giving 32 when it differs and 16 when it doesn't, alongside the name comparison. That covers both slots the mask examines and lets the function see the change itself, rather than depending on the caller.

Since subtitle now has a real slot in dirty, the inner text call for subtitle should receive it too, the way the name call already passes dirty & 0xe. I shift it down with dirty >> 3 & 0xe and keep the 0x6000 bits of the old constant 24582, dropping the hard-coded 6 in the low bits. I also update the doc comment. A test should recompose with the same name and a new subtitle, and check that the new subtitle text appears.